The two-tab screen ("Make Movie" and "My Creation") is wired to single-letter TabLayout members that do not match the TabLayout API. As a result, the activity does not line up with the library's tab-selection callbacks. Tapping a tab should reliably move the pager to that page, so users can get between the two pages.

Main_Tab_Activity claims to implement TabLayout.b and overrides a, b and c, which take a TabLayout.e; a reads tab.c() for the position, while b and c are empty. What those one-letter names refer to is unclear. They are not the TabLayout names the rest of the project uses, so the activity probably does not fit the library's listener API. It is also never registered as a listener: onCreate ends by calling setupViewPager and setupWithViewPager. I will implement TabLayout.OnTabSelectedListener, rename the three methods to onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(). Then I register the activity with addOnTabSelectedListener right after setupWithViewPager.

setupWithViewPager already syncs tab and page, so this explicit listener is partly redundant. I keep it because the class clearly intends to drive the pager itself, and selecting the current item again is harmless. The unselected and reselected callbacks stay empty. The new Robolectric test covers the path from the splash start button to this screen. A further check should confirm that selecting tab 1 moves viewPager to item 1.